QuestionTestPeriodDialog is built on an in-house dialog base class whose lifecycle hooks and helpers have unclear names (F0, H0, J0, j1, p0, s0, u0, v0, x0, i1, l1, d0). Nobody can tell which lifecycle stage each override runs in, and the resume hook sets a base flag directly instead of calling up the chain. It should behave as a standard AndroidX dialog fragment with readable lifecycle methods. The visible behaviour must not change: full-screen popup, fade animation, no close on outside touch, and the same image and button actions. Sibling dialogs are being moved the same way.

Today the dialog extends c.o.c.k_2 and overrides hooks with unclear names. From what each one does, they probably map onto the standard dialog fragment lifecycle. p0 applies the style through l1(0, R.style.PopUpDialogStyle). s0 inflates R.layout.dialog_question_test_period, clears the window background and builds the binding. J0 fills in the label and wires the clicks when d0() holds. F0 stretches the window to -1 by -1. H0 sets the animation when x0 is non-null. j1 builds the dialog with no title, a black background, and no cancel on outside touch. u0 and v0 drop the listener. Each click ends with i1(false, false).

The real problem is that nothing in the class says which Android lifecycle stage each hook belongs to. F0 also writes T = true itself instead of calling super, which skips whatever the base resume path does. The sibling dialogs have the same shape: EmailNotVerifiedDialog, ExpertiseSelectionDialog and CustomNotificationDialog are all moving to androidx.fragment.app.DialogFragment. So I'm doing a one-to-one mapping, not a redesign. F0 becomes onResume, H0 onStart, J0 onViewCreated, j1 onCreateDialog, p0 onCreate, s0 onCreateView, u0 onDestroyView and v0 onDetach. The field x0 becomes getDialog(), l1 becomes setStyle, d0() becomes isAdded(), and i1(false, false) becomes dismiss(). I could keep the old base class and only add comments, but that leaves the direct flag write and the mismatch with the siblings in place. Switching base class is what makes the names mean something.

The one intended behaviour change is in onResume. It now calls super.onResume() instead of setting the flag by hand, so the framework's resume handling actually runs. It still dereferences getDialog().getWindow() without a null check, the same assumption the old code made about x0. onStart keeps its null guard on getDialog(). onCreateView keeps its guard on both the dialog and its window. I'm assuming i1(false, false) is the normal dismiss and not a state-loss variant, but that is an inference, so I want to confirm it against the old base class before relying on it. The comments that refer to J0 and p0 by name also need updating, or they will point at methods that no longer exist.

The window-background helper used to come from ViewHelpers in app.util. It now comes from AppUiHelper in app.ui, so this file's import and both call sites in onCreateDialog and onCreateView switch over. The colour arguments stay the same: -16777216 for the dialog and 0 for the inflated view's window. The rest of the project still needs a look for any remaining users of ViewHelpers. Callers of this dialog may also use the old method names such as i1 or l1 to show or dismiss it, and those need a look too.

Some edge cases should stay as they are. A null message leaves the layout text alone. The image click only runs a non-null cast on the listener, and the button calls saveSelections on GenderAgeSelectionFragment. Both then dismiss. A listener that is not that fragment still throws ClassCastException, as the class comment says. onDestroyView clears the listener, so after it a click only closes the dialog. onDetach also clears it if it is still set.

A test should show the dialog through a fragment scenario and check several things. The window attributes should be -1 and -1 after resume. The dialog should not be canceled by an outside touch. A non-null message should appear on the label. A button click should call saveSelections on a GenderAgeSelectionFragment listener and dismiss the dialog. An image click should dismiss without calling anything on the listener. Finally, after onDestroyView the listener should be null.